A work order form lets the user attach up to three photos, but only the first one reaches the server when the order is saved. The second and third are picked, shown and encoded, and are then silently dropped, so users think they have documented a job with three pictures when the stored record holds one. All three photos should be stored with the work order. Picking a file that is not an image should also not break the form; that photo slot should simply stay as it was.

When the order is saved, the activity encodes three photos into imgEncoded1, imgEncoded2 and imgEncoded3. It then calls CallExternalDataUrls.storeWorkorder with imgEncoded1 only, so the other two go nowhere. storeWorkorder accepts one Base64 JPEG and puts it in the request body as "image1". I'll make storeWorkorder take further photos as a varargs parameter and put each one in the body as "image2", "image3" and so on. Existing callers that pass a single photo keep compiling, and this activity passes all three. An empty slot's encoded value is null, and the with helper probably sends that as empty. That needs a check, and so does whether the server endpoint reads image2 and image3 at all.

There is a second problem in the three photo pick handlers. Each decodes the chosen file with BitmapFactory.decodeFileDescriptor and then scales the result with Bitmap.createScaledBitmap. If the file is not an image, decodeFileDescriptor returns null, and the scaling step would then fail. I'll check for null right after decoding and return early, which leaves the slot's previous image and state untouched. That seems better than clearing the slot, because the user keeps what they had before.

A test should build the body for an order with three photos and check that image1, image2 and image3 all carry their photos. It should also cover a missing middle photo, and calling with only one photo should still produce just image1. For the pick handlers, feeding a non-image file should leave the slot's image unchanged and nothing should crash.